The dialogs call the same shared helpers and listener callbacks under different names. The ad banner setup is `setupAds` here, `setupAdView` or `addAdView` elsewhere. The tap-time helper is `handleUserAction` in one dialog and `onButtonClick` in another. Callback names vary too. This makes the code hard to follow and easy to break. I want one consistent naming across the shared helpers and listeners, with no change in behaviour.

In this edit-image dialog, the opacity picker's anonymous `OpacityListener` overrides `onOpacitySelected`. The `DrawCallback` overrides `onDrawTypeSelected`. Both the draw-type callback and the brush click listener call `ActivityHelper.handleUserAction` first. When the layout with ads is inflated, it calls `setupAds(v)`. The shared API is moving to `onOpacityChanged`, `onDrawModeSelected`, `ActivityHelper.hideKeyboard` and `setupBannerAd`, so this dialog has to follow. The jersey dialogs already move to `setupBannerAd` and the uniform dialog to `hideKeyboard`. I am renaming call sites instead of keeping old-name aliases in the base class, because aliases would keep the inconsistency alive.

Every callback here carries `@Override`, so a name that no longer matches the interface fails to compile. I still need to check that `OpacityListener` and `DrawCallback` declare exactly the new names. I also need to check whether other implementers of those interfaces need the same rename. The logic inside each callback stays as it is. The opacity value still drives both the static opacity and the paint alpha. The draw type is still applied only when `drawingView` is not null. The banner is still set up only in the branch that inflates `edit_dialog_layout`, not the no-ads layout. A test should pin down three things: picking an opacity still updates the alpha, picking a draw mode reaches the drawing view, and the no-ads layout never triggers banner setup.